The chart settings object stores its values in fields named with single letters, so the K-line settings screen and the K-line views read like a puzzle. It is hard to tell which field is the multi-chart mode, the K-line switch, the period type, the period index, or which moving-average list belongs to which period code, and one view even reads a differently named period field. I want every place that uses these settings to read clearly by meaning, with identical behaviour. Existing saved preferences must keep loading.

Today the settings activity loads a ChartSettings instance and pulls everything from one-letter fields. `l` is the multi-chart mode choice and `k` is the K-line on/off state ("1" or "0"). `a` is the period type code and `b` is the period index. `c` through `j` hold the per-period cycle lists, keyed by code: 4→c, 6→d, 7→e, 5→f, 1→g, 2→h, 3→i and 12→j. The only thing tying a letter to its meaning is the comments and the switch statements, and one of those comments has to spell out the whole mapping. KLineFragment does the same with `a` and `b`. KLineFrameLayout reads `settings.period` and uses it directly as an index into periodNames.

The fix is to give the ChartSettings fields descriptive names. Then I update every reader and writer. Period type becomes selectedIndex, and period index becomes defaultPeriodIndex. The mode choice and switch state go to the names the class now exposes for them, endValue and startValue. The eight cycle lists become ma1Periods through ma8Periods, in the same order as c through j. I keep the code-to-list mapping exactly as it is, so code 5 still goes to the fourth list and code 1 to the fifth. The switches in both the save path and the display path must change in step, or a saved list would be shown under the wrong period. I'll rewrite the mapping comment to use the new names.

The change is a rename, not a wrapper. I could add getters with good names over the old letter fields. But the activity, the fragment and the frame layout all touch the fields directly, so the fields would still be unreadable wherever they are assigned. A rename makes the compiler find every use. In KLineFrameLayout I point the period lookup at defaultPeriodIndex, the same field the fragment and activity use for the period index. I still need to check how `period` related to `b` before. A stale comment in KLineFragment still says "a" and "b", and it should be updated too.

The main risk is persistence. ChartSettings is serialized with Gson under "k_setingdata", and Gson uses field names as JSON keys by default. If I only rename the fields, JSON written by the old build has keys a, b, c and so on. After an upgrade it would parse into a ChartSettings whose renamed fields are all null or zero. The cycle lists would vanish, and the period and mode would fall back to defaults. I need the class to keep the old keys, probably with @SerializedName on each renamed field, and I have to confirm that is how ChartSettings is declared. deepCopy does a Gson round trip through the fifth list on a scratch instance. It only has to use the same field for writing and reading, so ma5Periods on both sides is correct.

Other edge cases stay as they are. An unknown period code still saves no list and leaves the switches untouched. Code 4 still opens the period picker at position 0 through the default. The frame layout still indexes periodNames directly, so an out-of-range index there would still throw. Any other file that reads these letter fields will fail to compile, and that helps me find the rest.

A test should load a JSON string in the old single-letter format and check that each value lands in its new field. It should also save and reload to confirm the same keys are written. For each period code, a saved cycle list should come back under the same code. deepCopy should return an equal but separate list.